When recording is stopped right after it starts, or after preparing the recorder failed, the app still adds a video clip for a file that holds no valid video. The recorder is also left unreleased in that case. A failed stop should add no clip, and the recorder should always be released so later recordings work.

Right now `stopRecord()` calls `releaseMediaRecorder()` and then always calls `handClip(0, videoPath)`. Inside `releaseMediaRecorder()`, `stop()`, `reset()`, `release()` and clearing `mediaRecorder` all sit in one try block with an empty catch. When `stop()` throws its RuntimeException because no valid frames were written, the rest of that block is skipped. The recorder is never reset or released and the field keeps its stale reference. The caller never learns of the failure, so `handClip` runs on a broken or empty file.

I want to split this into two try blocks. The first covers only `stop()` and records whether it succeeded. The second always runs `reset()`, `release()` and nulls the field. Then `releaseMediaRecorder()` returns that success flag, and `stopRecord()` only calls `handClip` when it is true. Returning a boolean is simpler than passing the exception upward, since the other callers, probably cleanup paths, can ignore the result. I still need to check that those callers compile and behave the same with the new return type. A test should stop a recorder right after start and check two things: no clip is added, and the recorder field ends up null.